The view-binding classes for our activities, RegisterActivity among them, import a click listener and a view-lookup helper from a package called `unnamed`. They should instead use ButterKnife's own internal helpers, the same ones its generated bindings rely on. As things stand, these classes depend on helpers that sit outside the library they are written against. That makes them fragile and unlike every other binding. The field lookups, casts and click routing to `onViewClicked` must keep working exactly as before.

RegisterActivity_ViewBinding implements ButterKnife's Unbinder, and its constructor binds the activity's views. It looks up editRgsPhone, editRgsCode, editRgsWord and editRgsInvitation as EditText. It finds tv_code once, casts it to the tvCode TextView and keeps it in tvCodeView. It finds tv_rgs_suc and keeps it in registerView. Both clickable views get a listener whose doClick forwards to target.onViewClicked. All of the lookup, casting and listener logic comes from `unnamed.ViewBindingUtils` and `unnamed.ClickListener`, and those are the only things that need to change.

The helpers in ButterKnife's internal package already have exactly these shapes. Utils offers findRequiredViewAsType, findRequiredView and castView, each taking a view, the id and a description string, and findRequiredViewAsType and castView also taking a class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. The arguments, the description strings and the doClick bodies stay the same. I am choosing this over keeping the `unnamed` helpers and having them delegate to ButterKnife, because that would leave a parallel API behind. Having the bindings speak the library's own vocabulary is cleaner. I still need to check whether anything else references the `unnamed` classes before deciding what happens to them.

One behavioural point needs attention. DebouncingOnClickListener probably ignores a second click that arrives too soon after the first. I should confirm that this matches what ClickListener did, or that it is acceptable, because a quick double tap on the code button or the register button could now fire only once. Unbind is not part of this edit, but it probably still clears tvCodeView and registerView and removes their listeners, and I should check that it compiles unchanged.

The same substitution applies to ConfirmActivity, OpinionActivity, SettingPassActivity and the other binding classes, so every one of them moves off `unnamed` together. A test should bind a RegisterActivity layout and check the following: each field is non-null and has the expected type; a missing required id raises an error whose message names the field; clicks on tv_code and tv_rgs_suc both reach onViewClicked with the right view; and after unbind the fields are null.